The shop and menu list adapters cast every `findViewById` result to `TextView` or `ImageView`, and lint flags each one as a redundant cast. We want the view holders filled in without these casts, so the adapters read cleanly and stop producing warnings.

In `ShopGridAdapter.getView`, when `convertView` is null I inflate `shop_branch_item_layout` and fill `holder.text`, `holder.address` and `holder.shopIcon` with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the holder field, so these casts are redundant. I drop them and leave the rest of the view-holder flow as it is. The `getTag()` cast stays because `getTag()` returns `Object`. The same cleanup applies to `ShopBranchAdapter` (including its needless `(long)` cast in `getItemId`), `MenuListAdapter` and `ShopListAdapter`, so all the adapters stay consistent.

Behavior doesn't change. With the cast or with inference, a view of the wrong type fails at runtime with the same `ClassCastException`. One thing needs a check first: the project's compile SDK must be new enough for the generic signature. Otherwise the uncast assignments won't compile. No new test is needed. The build compiling cleanly and the existing list rendering are enough.